In the reportee view, and in several other fragments and adapters, local variables carry copy-pasted names from unrelated screens. Examples are a "ticket list" object that actually holds employee reportees and an "action status" adapter that actually shows the hierarchy. This misleads anyone reading or changing the code. The variable names should describe what each one actually holds, with no change in behaviour.

In fragment_employee_repotee's response handling, I parse the EmployeeReporteesList node into a list of EmployeeHierarchy. That list is named ticketlistObjectobj, and the EmployeeOrgAdapter built from it is named actionStatusAdapterObj. Neither name matches the data. The same pattern shows up in fragment_employee_org, ApproveRejectFragment, TafDetailViewFragment (where the AsyncTask is even called GetEmpInfo although it fetches TAF detail) and the EmployeeOrgAdapter constructor and getView. So I'll rename consistently across those files to reporteesObj, hierarchyObj, pendingTAFObj, tafDetailObj and their matching adapter names, and fix the desigation typo.

This is a pure rename. The empty-ArrayList fallback when parsing fails stays as it is, and so do the fixed-size list from Arrays.asList, the activity-level findViewById lookup and the click listener. I don't want to mix behaviour fixes into a naming cleanup. Every reference inside each scope has to move together. In particular, the later uses in TafDetailViewFragment's isEmpty check and get(0) call need the new name. Other uses of GetEmpInfo probably still need a check. There's nothing new to test. A compile and a quick check that each list still fills is enough.